The generated binding for the withdrawal screen gives its view fields names that do not match what they hold. `withdrawButton` is a CustomerTitle, `mainTitleText` is a RelativeLayout, and `accountActionText` is an ExpandableRecyclerView. Meanwhile the screen's TextViews are called `boundView1` through `boundView17`. That makes the screen's code hard to read, and it is easy to wire behaviour to the wrong widget. The public fields should carry names that fit their types and roles, with the account and withdraw labels exposed as the TextViews they are. Code that uses the binding should keep reaching the same widgets it reaches today.

ActivityWithdrawalBinding holds seventeen public @NonNull view fields and a bindable WithdrawalVM. The constructor takes them in a fixed order and assigns each to a field of the same name. The types in that order run as follows: ExpandableRecyclerView, ImageView, CustomerTitle, RelativeLayout, NestedScrollView, ConstraintLayout, a plain View, nine TextViews, and a RecyclerView at the end. The names laid over those types are wrong. The first four slots carry `accountActionText`, `accountTextView`, `withdrawButton` and `mainTitleText`, yet none of them is a text widget. Most of the TextViews are named `boundView1`, `boundView2` and so on, with one named `i`. Those names also look like the private bound-view fields a binding implementation keeps for itself, which adds to the confusion.

The fix I want keeps every slot's type and position exactly as it is and changes only the names. The four meaningful names move onto TextView slots. `accountActionText` and `accountTextView` take the fourth and fifth TextViews. `mainTitleText` and `withdrawButton` take the seventh and ninth. The container and layout slots get neutral short names: `a`, `d`, `c`, `e` and `g` for the first five, and `viewCf` and `viewFf` for the ConstraintLayout and the View. The remaining TextViews become `viewSg`, `viewTg`, `viewBi` and `viewVi`, and the trailing RecyclerView becomes `viewEk`. `i` stays where it is. I chose these names to line up with the layout's view ids, but I still need to confirm that each TextView really is the account label, account action, title or withdraw control the name claims.

Renaming fields instead of reordering parameters matters here. The binding implementation probably calls this constructor positionally, using views gathered from the layout in a set order. If I reorder the parameters, the implementation would hand a RelativeLayout to a TextView parameter and fail to compile, or worse, bind the wrong view. With identical types per position, the implementation's call keeps compiling. The only thing that shifts is what each name means to callers.

That shift is the risky part. Some reused names change type: `a`, `d`, `e` and `g` all moved to different slots. `a` goes from RecyclerView to ExpandableRecyclerView, which is probably a RecyclerView subclass. `g` goes from a plain View to a NestedScrollView. Code that used `binding.a` or `binding.g` through the supertype will still compile but will now touch a different widget. I need to search every use of this binding, in the withdrawal activity and anywhere else, and check each one by hand. I also need to check usages of `mainTitleText`, `withdrawButton` and the other renamed fields, since a type mismatch there will at least show up as a compile error.

Other bindings need the same treatment. The welfares binding, for example, also exposes `boundView`-style public fields and should get names in the same scheme. The matching implementation classes need to be checked so their internal references still resolve after the rename.

For verification, I want an instrumented test that inflates the withdrawal layout through the binding. It should assert that `accountActionText`, `accountTextView`, `mainTitleText` and `withdrawButton` are TextViews with the expected ids. It should also assert that `a` is the ExpandableRecyclerView and `viewEk` the RecyclerView. Finally, it should set a WithdrawalVM and confirm that the withdraw action is still triggered from the control that users actually tap.